The job screens pass their topic and email chip containers around as a project-local flexbox wrapper type. The layouts and the rest of the app are moving to the standard Google Flexbox `FlexboxLayout`. The runnable that adds a topic view to a layout should accept and hold that standard type, so callers compile and the cast or assignment doesn't fail at run time.

Right now this runnable stores a `Job_lib_FlexboxLayout` and a `TextView`, plus a mode. In `run()` it picks which screen's static helper receives that pair. Per the class comment and the switch, any non-zero mode goes to `Job_lib_Single_Job_View_Activity_New.addEmailViewToLayout`. That activity, the filter activity, the preferred-location fragment and the sibling `SingleJobFlexAnimationRunnable` are all switching to `com.google.android.flexbox.FlexboxLayout`. If this class keeps the local wrapper type, its field, constructor and local variable no longer match what callers build and what the helpers accept. That would be a type mismatch at compile time, or a bad cast if someone forced it through.

The fix is to change the import and the three declarations to `FlexboxLayout`. The dispatch logic and the mode handling stay as they are. I'm not adding an adapter or a subclass, because the wrapper is meant to go away entirely. I still need to check that the mode-0 target helper takes the standard type. A quick check is to run each mode once and confirm the topic view lands in the layout with no ClassCastException.